The bet models no longer compile against the rest of the codebase. The paging contract that `Bet` implements now exposes the paging identifier differently, so the `pagingId` property on `Bet.Single`, `Bet.Multiple` and `Bet.System` no longer satisfies it. `BetMetagame` and `BetMarketSelection` now use `@Parcelize`, so the hand-written parcel readers can no longer reach their creators by name. I want the bets to build again, to keep working as paging items with the same identifier, and to parcel and unparcel exactly as before, so saved state and anything passed between screens stays compatible.

Right now every `Bet` subtype carries `override val pagingId: Long` as its first constructor parameter, and each hand-written creator reads that value first with `readLong()`. The creators for `Single` and `Multiple` read an optional metagame through `BetMetagame.CREATOR.createFromParcel`, and `BetSelection` reads its market selection through `BetMarketSelection.CREATOR`. Those references only worked while those classes declared their own companion `CREATOR`. Under `@Parcelize` the creator is generated as a static field that Kotlin source cannot name, so those calls break.

For paging, `PagingItem` now probably asks for a `getPagingId()` function rather than a property. A Kotlin property called `pagingId` would produce a getter with that same JVM signature, and that likely clashes. So I'll give `Bet` an abstract `id: Long`, rename the constructor parameter in all three subtypes to `id`, and implement `getPagingId()` once in the sealed base by returning `id`. The value stays the same and only its name changes. Callers that build bets with named arguments, `copy(pagingId = …)`, or reads of `.pagingId` still need updating, and so does the `writeToParcel` code in each subtype that writes the field.

For the creators, I could go back to hand-written parcelling for `BetMetagame`, but that undoes the move to `@Parcelize`. I could also switch to `readParcelable`, but that changes the wire format because it reads a class name first, and the surrounding readers depend on a fixed field order. Instead I'll add a small reified helper that reflectively fetches the static `CREATOR` field of `T`. That keeps the byte layout identical, and the same helper covers `BetMarketSelection` in `BetSelection`. The helper assumes the class really has a public static `CREATOR`. If a class doesn't, it fails at runtime rather than at compile time, which is acceptable because `@Parcelize` guarantees the field.

Tests should round-trip each of `Single`, `Multiple` and `System` through a `Parcel`, both with and without a metagame, and check that the result equals the original. They should also confirm that `getPagingId()` returns the `id` that was passed in.